Lists built from JSON objects are sorted after parsing because key order carries no meaning. The sort setting, though, is read from several different places: Flags.sortType(), Flags.sortOrder(), Flags.AppSettings.getInstance() and Flags._interface.sortType(). The result is that different screens may order the same kind of data differently. Every one of these sorts, including the ones in the matchmaking active repository, should follow a single sort setting so ordering is consistent across the app.

Today this repository sorts its lists with StudioServiceListComparator and StudioWorksListComparator. The service items and works grids in the active lookup, and the standalone service and works lists, all get the comparator built from Flags.sortType(). Other presenters do the same job and build their comparators from Flags.sortType(), Flags.sortOrder(), Flags.AppSettings.getInstance() or Flags._interface.sortType(). Most of the comments say the sort exists only because JSON key iteration order is not meaningful. So the real intent is one ordering setting, yet the value reaches the comparators by several routes. I want every comparator fed from Flags.FlagValues.firstFlag. That gives one place that decides the sort, instead of patching each accessor so it happens to agree with the others.

This is a mechanical swap of the comparator argument at each sort site. The sort calls, where they sit, and when they run against callback stay exactly as they are. I still need to check that Flags.FlagValues.firstFlag has the type every comparator constructor expects. That matters especially where AppSettings.getInstance() was passed, which is probably an object and not a plain value. The files not covered here likely have the same kind of call sites. A useful test feeds JSON whose keys are out of order and checks two things. First, the service and works lists come back in comparator order for each value of firstFlag. Second, the repository and the presenters agree on that order.